Two unit problems in the Me tab when the S3 watch reports imperial units. First, opening the height picker and confirming without scrolling changes the stored height, because the picker does not open on the inches value on screen. Second, once the watch disconnects, Settings shows "metric" even though imperial was chosen and saved. Both screens should match the user's actual height and unit.

In SettingActivity, when no watch is connected, the else branch always sets tvUnit to R.string.metric. It never consults SharedPreferencesUtils.getBaseSystem, even though the imperial choice is saved there: the existing test already checks that it reads 1 after the switch. The offline branch should derive unit from the stored base system, 0 meaning metric and anything else imperial, and use that for the label. It should also set the unit field itself, not just the text, so later clicks on the unit row start from the right state. Hard-coding metric only happened to be correct before anyone switched units.

The height picker bug probably lives in PersonalInformationActivity. In imperial mode the preselected index likely doesn't match the inches shown, so confirming the default commits a different height. That needs a look there. For the tests, I extend the existing height test. After the metric flow leaves 180 cm, a fresh activity with unit forced to 1 via reflection opens the picker and confirms with pick(0). The label must read "71in", since 180 cm is about 70.9 in. The unit test then disconnects KFBleManager and checks that a fresh SettingActivity still shows imperial.